Several list fragments, MyChallengeFragment1 among them, have small readability problems. A layout manager carries an opaque numbered name (llm1). The last-page check is written as a ternary that returns literal booleans. View holders are stored in a throwaway local before being returned. The code should say what it means directly, and paging and list behaviour must stay exactly as it is.

In MyChallengeFragment1 the wrapper's layout manager is called llm1, which says nothing. It is a second LinearLayoutManager, separate from the one handed straight to mRecyclerView, and it is passed only to ExRcvAdapterWrapper. I'm renaming it layoutManager. That matches the name OrderFrament1 is getting for its own wrapper manager, so these fragments read the same.

The paging flag is set with `items.size() >= 20 ? false : true`. That is just `items.size() < 20`, so I write the comparison directly. I have to keep the boundary exact, because the comment above it depends on it. A page of 13 sets isFull. A page of exactly 20 leaves isFull false, so one more request goes out, and its empty reply marks the end. Flipping `<` to `<=` would break that. A test should check sizes 19, 20 and 13 and confirm the flag matches the old expression.

In onCreateViewHolder I return the new ViewHolder directly instead of going through a local.

The same cleanup applies to ExpensesFragment, IncomeFragment, TaokeFrament, OrderFrament1 and OrderFrament3. For each of them I still need to confirm that the literal 20 matches the pageSize actually sent. This is a behaviour-neutral refactor, so nothing else should need to change.